The animated preview table decides whether it is on screen by checking only its bottom-left and top-right corners against the camera frustum. A table that is partly visible but has both of those corners off screen is skipped, so it vanishes. It should draw whenever any part overlaps the camera view.

Right now UnblockMeAnimTable converts the local corners (0,0) and (width,height) to stage coordinates. It sets canDraw only if one of those two points passes pointInFrustum. That fails for a table that overlaps the view while both tested corners sit outside it. Examples are a table wider or taller than the viewport, or one scrolled so that only its top-left or bottom-right region shows. I could add checks for the other two corners, but that still misses a table that spans the whole view with all four corners outside.

So I will build a box from the two stage-space corners and use boundsInFrustum. The box has its center at their midpoint and half-extents equal to half the absolute differences, with z and depth at zero. Math.abs keeps the half-extents non-negative if a transform flips the corner order. This box is axis-aligned, so a rotated table is only approximated. The same culling pattern is in the other animated tables, so they need the same fix, and their draw comments should describe the box test. A test should place a table larger than the viewport so that no corner is visible and check that canDraw stays true. It should also check that a table fully off screen is still skipped.